The order detail views crash or show wrong data when the server sends the vehicle type list and the receipt info as JSON text inside a string field, not as nested JSON. The vehicle type loop and the receipt check then hit a null and the screen fails. Both fields should display correctly whether they arrive nested or as strings, and an empty receipt should simply show "否".

In this fragment, `vehicleTypeReq` is already read with `optString` and parsed through `JSONTokener` into `listArray`, and the code checks `listArray instanceof JSONArray`. Inside that branch, though, it ignores `listArray` and calls `transportTempObject.optJSONArray("vehicleTypeReq")` again. When the field holds a string, that call returns null even though the tokener just produced a valid array, so `jsonArray.length()` throws. The fix is to cast and use `listArray` directly, in both places where the pattern appears. Re-fetching adds nothing, and the instanceof check already makes the cast valid. `receipt` has the same problem: `optJSONObject` returns null for a string value, and `receiptValue.optString("receiptWay")` then dereferences null. I'll read it with `optString` and build a `JSONObject` from the text, using an empty object when the text is empty. The "否" branch then covers a missing receipt naturally. A nested object still works, because `optString` yields its JSON text.

`new JSONObject(receiptText)` throws on malformed text, or on a literal "null" if the server ever sends a JSON null. The method already calls `getString`, so it probably handles `JSONException`, but that needs a look. `HomeActivity` uses the same parsing and needs the identical fix, and `HomeOrderAdapter` needs the same receipt fix. Tests should feed string-encoded and nested forms of both fields, plus an empty receipt, and check the rendered vehicle text and the receipt label.